The banner listener in app.ads is written against ad SDK types with unclear short names like g.g.b.a.a.c, i_2, m_2, f() and c(). It should use the standard Google Mobile Ads AdListener, AdView and LoadAdError. That way its intent is readable and it matches the rest of the ad code.

BannerAdShownListener currently extends g.g.b.a.a.c and holds a g.g.b.a.a.i_2 as its adView. It overrides c(m_2) as an empty failure handler and f() as the load handler. The load handler clears the RelativeLayout and adds the banner, so only one banner is ever in it. Nobody can tell from those names which callback is which. The comment has to carry all the meaning. I'm moving every listener in app.ads to AdListener, AdView and LoadAdError together, so this class follows the same mapping. c becomes onAdFailedToLoad and f becomes onAdLoaded.

Behaviour must not change. Failure stays a no-op, and success still calls removeAllViews and then addView. The constructor signature changes to take an AdView, so any callers passing the old type need a look. A test should check two things. After onAdLoaded, the layout holds exactly the adView. After onAdFailedToLoad, the layout's children are unchanged.